The Room insertion adapter for cart lines reads each CartEntry column through single-letter accessors such as h(), a() and f(). These names do not say which column goes where. The cart entity should expose readable getters for uuid, cartUUID, itemUUID, quantity, itemID and saleID, and the adapter should bind through them. The column order and the null handling must stay exactly as they are.

Today bind fills six placeholders from CartEntry in a fixed order. Slot 1 comes from h(), 2 from a(), 3 from d(), 4 from f(), 5 from c() and 6 from g(). A null value binds SQL NULL. Otherwise the strings go through bindString. The Integer in slot 4 is widened with intValue() and bound as a long. With opaque names, nobody reading the adapter can check that slot 3 is really itemUUID. The mapping I am relying on is uuid, cartUUID, itemUUID, quantity, itemID, saleID. That matches the field order of the entity, but the column order in the insert SQL still needs a look.

I am keeping the per-slot null checks and the long widening as they are. Only the accessor names change, so the bound values stay the same. The modifier insert adapter and both delete adapters use the same cryptic calls, so they move to getUuid() and the matching getters at the same time. Other callers of the old methods probably need updating too. A test should insert a CartEntry with each field set, including a null quantity, and read the row back. It should confirm every column lands in the right slot and that quantity 3 binds as 3L.